The Robolectric tests each carry their own hand-written wait loops: they idle the main looper, sleep the thread, and re-check a condition a fixed number of times. The budgets and the way failures are reported differ from test to test, so a slow load fails in inconsistent ways. The tests should share a single way of waiting for asynchronous app work and should fail clearly when it never finishes.

In the channel-settings test, the code builds ConfiguracionEmisoraActivity and gets the RecyclerView. It then loops up to 250 times while fewer than two rows exist. Each pass idles the main looper for 20 ms, sleeps 20 ms, and re-reads the rows. If the loop runs out, the failure surfaces only later, as a mismatch on "[Nacional, Madrid]", so a timeout looks like wrong data. AudioPlayerTest, MarcadoresTest and DownloadsTest have their own versions of this loop, each with different counts and sleeps. I want one shared helper in the activities test package, SettingsRun. Its runUntil takes a condition and a millisecond budget and returns whether the condition came true, so each caller wraps it in assertTrue. That gives a direct failure at the wait itself.

Here the budget becomes 5_000 ms, about the same as the old 250 × 20 ms of sleeping. I re-read the rows map after the wait, because the old loop reassigned it and the lambda can't. Once the loop is gone, the Looper import and the shadowOf call are probably unused, and that needs a check. The java.time.Duration import goes. The test should still assert the exact row order, the default station "Nacional", and its checked box.